Selecting a row in the tree table fails when the tree has no rows: asking for the first row, or for any row (which gets clamped to the last), ends in an invalid selection call instead of doing nothing. An empty tree should leave the selection unchanged without failing.

Today a row of -1 calls setRowSelectionInterval(0, 0) directly, then falls through with row still -1. Since -1 is not -2, the method goes on to call setRowSelectionInterval(-1, -1). On an empty tree it is worse: the first-row call already asks for row 0, which does not exist, and any other index is clamped to getRowCount()-1, which is -1, and then used as a selection index. Swing probably rejects negative or out-of-range indices, so an empty tree likely throws.

I'll map -1 to 0 so it takes the same clamp path as every other index. Then I'll change the guard from row != -2 to row >= 0, which covers both the -2 "leave unchanged" case and the empty-tree case. I'll also reset MdmaTopPanel.precedentRow to -2 unconditionally, so it no longer depends on whether a selection happened. That means -2 now resets it too, and that change of behaviour still needs checking against its readers. Tests should cover -1 on an empty tree and on a non-empty tree, an index past the end, and -2.